The AR photo screen's tests do not go through the real AR session. They write a small placeholder image themselves and jump straight to the photo screen with hand-built arguments, stacked on the camera permission screen. So they never check that the session's photo button really captures the view, writes the picture and passes on the share message and analytics context. Going back from the photo screen is also checked against the wrong screen. Now that the session screen is part of the flow, the photo tests should reach the photo screen the way a user does.

Right now `openPhotoScreen` boots `MainActivity` itself through `Robolectric.buildActivity`. It finishes onboarding, saves an access token, and deep-links to `exampleshop://ar/103`. Then it waits only until `CameraPermissionFragment` is on top. From there it writes a 40 by 30 PNG into the cache directory, builds a `ShareImageDirection` with a constant `MESSAGE` and an `AREvent.Context("103", 55, "tv")`, and navigates to `R.id.arPhotoFragment` with those arguments. The comment says why: the session was joined elsewhere. That no longer holds, because `ARSessionFragmentTest` already drives a live session through `ArFlow`. So the photo tests can stop faking what the session hands over.

I don't want a second copy of the flow-opening code in this class. `ArFlow` already owns the app, activity and nav host. I'm moving `openSession` and `placeTelevision` out of `ARSessionFragmentTest` and into `ArFlow`, along with `tapScene` and `loadedModel`. Both test classes can then share them. `openSession` grants the camera permission and opens the AR link. It picks the surface on `WelteTecFragment` and skips the onboarding video. `placeTelevision` makes `ShadowArCoreSession` see a `FloorPlane`, taps the middle of the scene, and waits until the view state is `TVPlaced` with a model loaded. In this class, `app`, `activity` and `host` become getters on `flow`, and `stop` calls `flow.stop()`. After that it resets `ShadowArCoreSession` so a seen plane doesn't carry into the next test. The `@Config` needs `ShadowArCoreSession` next to `ShadowArCoreApk`, and it needs `com.google.ar.core.Config` instrumented, as the other AR tests have it.

The new `openPhotoScreen` opens a horizontal session for product 103 and places the television. It clicks `viewButtonPhoto` and waits for `ArPhotoFragment`. The picture and message are no longer values the test made up, so I read them back from the current back stack entry's arguments. The file path sits under the key "shopArAppointmentId" and the message under "message". The context is the parcelable under "photoUrl". Those key names look unrelated to what they carry, and the reason is unclear. I'll match what the direction actually writes and leave renaming for a separate look. Once `message` is read at runtime, the `MESSAGE` constant and its companion object can go. The share-intent test then compares `EXTRA_TEXT` against the captured `message`.

The first test should pin down the capture itself. The written file must be non-empty. The message must contain the product link "/product/103". The context's `productId` must be "103". The preview check can't assume 40 by 30 any more. I'll read the saved file with `ImageIO` and compare the aspect ratio shown in `viewImagePreview` against that image's ratio, with the same 0.05 tolerance.

The back-navigation test changes too. Before, the photo screen sat directly above the camera permission screen. Now it sits above the session, so after leaving the photo screen, the primary navigation fragment should be `ARSessionFragment`, not `CameraPermissionFragment`. The check that `arPhotoFragment` has left the back stack stays.

Elsewhere, `ARSessionFragmentTest` switches to `flow.openSession`, `flow.placeTelevision` and `flow.loadedModel`, and drops the imports it no longer needs. `WelteTecFragmentTest` also picks up the session shadow and its reset. The onboarding-skip path there can now follow the navigator into the real session instead of just reading its direction. Timing is one edge case. Capture and file writing may finish asynchronously, so `idleUntil` on the photo fragment has to cover it. Reading `picture.length()` right after that wait tells me whether it does.